The crop and photo-enhance screens each repeat the same title-bar setup: a back icon, a title, and a "done" text that is made visible and wired to the click handler. On "done" they repeat the same hand-back as well: store the bitmap in the shared constant, set the result code, and finish. Any change to how these editing screens look or return their result has to be made in every copy. The screens should share this behaviour, with the visible result unchanged.

Right now `CutActivity` keeps a `btn_done` field. In `init()` it looks up `camerasdk_title_txv_right_text`, calls `showLeftIcon()` and `setActionBarTitle(...)`, then sets the text to `camerasdk_done` and makes it visible. In `setListener()` it attaches `this` as the click listener. When `onClick` gets that id, it writes `cropped` into `CameraSdkConstants.bitmap`, calls `setResult(CameraSdkConstants.RequestCode_Croper)` and finishes. `PhotoEnhanceActivity` does the same thing, using `enhanced` instead of `cropped`.

I'll move both pieces into `ImageSdkBaseActivity`, which both activities already extend and which already owns `setActionBarTitle`. One helper builds the toolbar from a title resource. It also registers `this` as the done listener, so no subclass can forget that step. A second helper stores the bitmap, sets the result and finishes. With the helpers in place, the `btn_done` field, the `TextView` import and the listener line in `setListener()` can go from both subclasses. The `onClick` switch still matches on `camerasdk_title_txv_right_text`, so the routing stays where it is.

Registration now happens during `init()` instead of in `setListener()`. Since `init()` probably runs first, the listener is simply attached earlier, which is harmless. The result code stays `RequestCode_Croper` for both screens, just as it is now. A check should confirm that each screen still shows its title and a visible "done" label. It should also confirm that tapping "done" returns that code, with `CameraSdkConstants.bitmap` holding the cropped or enhanced image.